Content-equality string comparisons across the codebase still go through the separate StringUtils2 helper in com.sankuai.ng.commonutils. The handler that logs out the secondary cashier is one of them. These callers should use the project's regular StringUtils class so string comparison lives in one utility and nothing depends on the duplicate.

SlaveLogoutHandler reads message.data as the logout reason. It calls StringUtils2.contentEquals("null", reason), and if the data is the literal text "null" it turns the reason into an empty string. Any other data is passed unchanged into ForceOffReasonEvent and handed to factory.reasonHandler().handleWithMessage with true and the message. The only thing tying this to StringUtils2 is that one comparison. Many other classes make the same kind of call, including ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage, CouponPlatformUtil, PayRecordVO and VibrationTextView. So this is a sweep across the codebase rather than a local fix.

I'm swapping the import and the call to StringUtils.contentEquals rather than wrapping or reimplementing the check. For that to be safe, StringUtils needs a contentEquals with the same null handling. I still need to confirm this against the library: a null message.data must stay null and must not throw. A test should pin down three cases. Data of "null" yields an empty reason, a normal reason passes through unchanged, and null data does not throw. Any remaining StringUtils2 references elsewhere need to move in the same sweep.